Several fields and methods in GameState, MenuItem and GameCanvas have names that do not match what they hold. "records", "recordCounts" and "recordFlags" hold the goals scored, per-team goal counts and per-goal minute and side. "unlockFlags" holds the match result. "soundOn" holds the replay pause state. "buildLevel" creates the match, and "applyOption" starts the replay. These names make the match logic and its tests hard to read and easy to misuse. Give them names that say what they hold or do, keep behaviour exactly as it is, and keep the match tests passing against the new names.

The match test reaches straight into GameState's static fields. It checks that scores line up with recordCounts. It checks that records[k] is non-null exactly for the first goals-many entries. It reads the minute from recordFlags[k*2] & 127. It compares the win/draw/loss code against unlockFlags. The values are sound, but the names tell the reader nothing. MenuItem's "level" on a goal record is the scorer's team, and the GameState comment already says so. "soundOn" is what the slider code on screen 62 sets while dragging, to hold the replay. A reader meeting GameState.soundOn = true in pointerPressed would assume audio.

So this is a pure rename. The GameState declarations become goalScorers, goalCounts, goalInfo, matchResult and replayPaused. The methods become createMatch and startReplay. On MenuItem, level becomes scorerTeam. The MenuItem class comment that points at GameState.records needs updating too. Some nearby names get the same treatment: difficulty becomes form, completed becomes unavailable, the overlay statics become overlayMode and overlayHint, and restartRequested, rank and splashImage get clearer names. I could add accessor methods or keep the old fields as aliases, but the code style is plain static fields read everywhere. A second name for the same state would be worse than one clear one. Aliases would also let the old and new fields drift apart.

The risk is a missed reference, and some references are not compiled. CompetitionTest reaches fields by string through Phone.field("GameState.records"), so the compiler won't catch those. I have to search for string uses of every renamed field and update them to "GameState.goalScorers" and "GameState.goalCounts". Comments need the same care. The pointerReleased comment explains that sliderDragState remembers the earlier value of the renamed flag, and it should name replayPaused. Apart from the test classes, other code probably reads these fields too, such as drawing code for the statistics and scorer list. I still need to look at those.

Some behaviour has to stay exactly as it is. The slider logic keeps its shape: remember whether the flag was set (1 or 2), force it true while dragging, and restore it on release. goalInfo keeps its layout of two bytes per goal, with the minute plus 128 for added time, then the side. An own goal still gives scorerTeam 0 with side 1 in goalInfo[3]. matchResult keeps bit 0 for a win and bit 1 for a draw or abandoned match, so a draw still gives 2. In shootouts, decide() still sets 1 or 0.

In MatchTest I only change the identifiers. The loading sequence becomes createMatch, createActors, reset(false), loadRules. The full-match test checks goalCounts against scores and goalScorers non-null for k < goals. The minute bound stays 1..90. The goal-kind tests check goalScorers[n].scorerTeam and goalInfo[1] and goalInfo[3]. The shootout test checks matchResult for the decisive cases. The replay test calls startReplay(false) and then checks finished, replaying and that sliderRange equals replayLength.

The tests should pin down the same facts as before, so a rename that quietly changes behaviour would fail them. That covers the per-team goal counts and the order and nullness of the scorer array. It also covers the minute range and the side byte on an own goal. Beyond those, it covers the result code for win, draw and loss, including the shootout outcomes. Last, it covers the replay entering the slider state with sliderRange equal to replayLength. Running MatchTest and CompetitionTest together also checks the string lookups, since a stale name there only fails when the test runs.